When the server answers a request with no body, such as a 204, the SDK's HTTP helper fails instead of returning anything usable. Callers should get an empty result in that case, so a bodiless but otherwise normal reply doesn't surface as an error.

HttpHelper picks its stream from the response code. It reads getInputStream() on a 200 and getErrorStream() on anything else. A 204 is not 200, so it goes down the error-stream path. getErrorStream() can return null when there is nothing to read, and that null goes straight into the InputStreamReader constructor and throws. The simplest fix is to check the chosen stream for null right after picking it and return "" before the try-with-resources block opens readers. I would rather not change the 200-versus-other branching to treat 2xx as success, since that would change what callers get back for other codes. That is a wider decision than this bug needs.

A test in HttpHelperTest should start a local HttpServer on 127.0.0.1 with port 0. It should reply with sendResponseHeaders(204, -1), meaning no body, and assert that get returns exactly "". It should stop the server in a finally block, like the existing GET/POST test does. I should also update the class comment to mention the empty-result behaviour.